Two problems in SheetView. When a layout is registered for a view, its text clipping and wrapping ignore the sheet's current selection. With a full row selected, the text should clip. With a cell selected, no layout should clip or wrap. Also, getMerges returns the conditional-format rules where callers expect the sheet's merged ranges.

Today the method that stores a new layout at slot n in layouts and assigns the array to cellObjects only calls markChanged(1L). It never configures the layout, so a newly added layout gets whatever clip and wrap defaults it was created with. Those defaults need not match the selection. I want the new layout's clipping to follow hasFullRowSelection(). When isCellSelected() is true, I want every registered layout, not only the new one, to have clipping and wrapping off, so all views render the same way. I'm replacing markChanged(1L) with saveChartIds(). Whether that still triggers the repaint that markChanged gave needs checking.

Separately, getMerges returns conditionalRules, which is clearly the wrong collection. I'll return getDataRanges() instead. I should confirm that it yields a Vector<MergeRange>, because the unchecked suppression hides type mismatches.

Tests should add a layout under three states (full-row selection, cell selection, neither) and check each layout's clip and wrap flags. They should also check that getMerges() no longer returns the conditional rules.